Looking up the current city for the stop-times request is done differently from the rest of the network code. It reads the root state through `instance.getRootState()` and matches the city against a separate `CityList` by its `key`, then sends its `label` as `reseau`. The other fetchers use one shared city catalog and one way of reading the current city. This fetcher should do the same, so every request resolves `reseau` consistently.

Right now `LineStopTimesFetcher` reads the city from `RootStateHolder.instance.getRootState()?.info`. It finds the entry in `CityList.all` by comparing `key` and puts `label` into the `reseau` parameter, falling back to "No city". The sibling code (`LineUrlSetup`, `InspirationApi`, `NotifyApi`, `LoadInspirations`, `BusLinesRepository`) is being moved onto `CityCatalog.cities` matched by `id`, reading the city via `RootStateHolder.rootState.getCity2()?.info`. If I leave this fetcher on the old list, its `reseau` can drift from what `LineUrlSetup` sends for the same city. So I'll switch to the catalog and use `networkName`, which is the value `LineUrlSetup` already sends.

The "No city" fallback stays for a missing city or no match. Date and `lineRef` still go into the path unencoded. The comment still mentions `CityList` and should now say the catalog. A test should pin down that a known city id produces its `networkName` in `reseau`, and that a null or unknown id produces "No city".